Restoring a backup currently wipes every checklist before applying it, so any progress the user has made since the backup is lost. Restoring should only mark the backup's items as done and leave everything else as it currently is.

Right now `RestoreDataAction` decrypts and parses the input, then calls `repository.confirmRestore`. That function simply delegates to `resetAll`, so every list is cleared, and a failed clear makes the restore return false. After that, each item in the backup is set to true. The clearing is what throws away current progress. The "set to true only" loop already does what a merge needs, because items absent from the backup would otherwise keep their state.

I'll keep the `confirmRestore` call in place, since it still sits after parsing, where a go-ahead belongs. I'll make it return true without calling `resetAll`. The app asks the user nothing, so nothing can decline. That leaves `crashlytics` unused and the `suspend` redundant, which I'll suppress rather than change the signature.

The class doc and the inline comments need rewording to match. Input that fails the pattern check should still return false without writing anything.

Tests should pin down three things:
- An item that is already checked but absent from the backup stays checked after the restore.
- Backup items end up checked.
- Invalid input returns false and leaves every list unchanged.